The main activity no longer builds against the rest of the UI code. It still refers to the birth-input form, the time picker, the menu adapter, the chart state's graha setters and the bhava carousel type under names or signatures that the other classes do not use. I want it brought in line so the app compiles and behaves as before: the form and chart toggle, the time picker gives way to the graha list, and the menu opens. I also want screen-level tests that start the activity the way Android does, so breakage like this is caught early.

The activity coordinates the fragments. It toggles the birth-input form against the kundali when a chart is shown or cleared. It puts the form into R.id.jatak when leaving simple mode. It hides the soft keyboard in showKundali when the form or the addition fragment is visible. When the chart is redrawn, it swaps the gochar or time view back to the graha view. All of this goes through InputFragment and TimeFragment. The helpers that work with the form, such as TimeButtonListener, TimeChangedListener, DateChangedListener, GocharFragment and TimePickerFragment, are being moved to JatakFragment and TimePickerFragment. TimePickerFragment also reads the time through getTime instead of getTime2. The activity is probably now the main thing still using the old names, so it has to follow.

Some mismatches are not renames. After building the chart, the activity passes the result of ChartCalculator.findAspects to state.setGrahas. But setGrahas takes a plain Graha array, which is how the test setup resets it with new Graha[13]. The aspect result probably has a map shape and belongs in setGrahaMap. In the restore path, the carousel is typed PointerList<String>, and that only compiles if PointerList is generic. I plan to use the raw type, but I still need to check that addAll with the saved bhavas and setPointer behave the same without the type argument. The popup menu builds a MenuAdapter. The themed adapter is ThemedAdapter, with what I expect is the same constructor: the activity as context and owner, a layout, and AstroTables.menuLabels.

I could keep the old names as thin subclasses or aliases so the activity does not need to change. That would leave two names for the same shared singleton. Calls to getInstance through either name would then have to return the same object, or the visibility checks would quietly disagree. Pointing the activity at the one real class is simpler and keeps every isVisible() check on the same instance.

The behaviour should stay exactly as it is. The altView condition in the redraw path must still send the graha view into R.id.fragment whenever the gochar or time picker is showing, and re-replace any other view. In showKundali, the toggle is set checked only when the form was the visible side. The form and the kundali are flipped together unless flip is set and the kundali is already showing. The clear path must still bring the form back if it is hidden. I am not changing any of this logic, only the classes it names.

For testing, I want Robolectric tests in the same package as the activity. A base class resets ChartState before each test: it sets simpleMode to true, clears the place, sets an empty graha array, and clears the bhavas and cache. It starts the activity through buildActivity(...).setup() and idles the main looper, because some work is posted with delays. To reach the full screen, it taps the welcome button the way a user does. Helpers fill the form fields by id. I am making getFieldText package-private instead of private so the tests can read form values back without reflection.

The first test should cover cold start: the title, the window background colour, the welcome fragment visible with no name field, the kundali-type spinner's item count, the degree spinner selecting the last label, and a seeded place such as Mumbai with its longitude, plus gochar rows in a date range. The second should cover leaving simple mode. simpleMode becomes false, the form and graha list are visible, the kundali and addition fragments are hidden, and the welcome button is gone. This pins down the fragment wiring that the renames touch.